Product and logo images are loaded from a server address written out by hand in many adapters, activities and fragments. Some screens even point at a different server than others. All images should load from one configurable base address, so switching servers is a single edit.

Right now every image load, here in CustomGridViewAdapter and across the other adapters, fragments and activities, concatenates a literal image-service URL with a picture name or path. The copies have drifted: some point at one host and some at another, so images on some screens may fail depending on which server is live. I want a single base such as Constants.IMAGE_URL and every call site built from it. That is better than fixing each literal, which would just drift again.

The tricky part is the slash. Product pictures like getDefaultPic and prodPic are appended after a trailing slash. The logo from mPreferenceUtil.getLogo() and getImageUrl() are appended straight to the bare path, so they probably already start with a slash. I'll define the base without a trailing slash, add "/" only where the old literal had one, and check that every touched file imports Constants. A test should pin down that both kinds of path produce exactly one slash between the base and the picture name.